The timeout-cleanup loop in CleanTXDBTask is hard to read. The fourth column of each result row is held in a variable called `accepted`, but the code compares it to 10 to decide whether to send a WeChat text message, and uses it as a prefix for the SSC record. That value is really a type or channel code, not an acceptance flag. The three cache reads are named `tmpstr`, `tmpstrT` and `tmpstrC`, which hide that they are a status, a timestamp and a timeout-alert marker. I want these names to describe what they hold, with no change in behaviour.

Right now the task walks the rows in `arrResult`. For each row it fills `colineNo`, `agentNum`, `openId`, a string from index 3, `rchl` and `wid`. It then reads three cache keys built from `openId`, with the suffixes `_ZSP_STATUS`, `_ZSP_TIMESTAMP` and `_ZSP_TIMEOUTALERT`. If the status contains `CO_STATUS_INBOUND` and the timestamp is not empty by `ATU.Z_E20`, it splits the alert string on `_ZSP_` and parses the timestamp. It then compares the elapsed time first against `keepTimeC` and then against `keepTime`, and sends close messages, pushes, SSC records and deletes as needed.

The trouble is only the names. The index-3 value is stored in `accepted`, yet nothing about it is treated as a yes/no acceptance. The code checks it for equality with the string form of 10 before calling `WXU.wx_publicSendTxtMsg`, and it goes first in the comma-separated message given to `SSCTools.ToSSCMsgQ`. That is a type code, so I am renaming it `type`. The cache values become `status`, `statusTime` and `timeoutAlert` to match their key suffixes. A reader then no longer has to trace `tmpstrC` back to `keyC` to learn that `tmpInfo[0]` and `tmpInfo[1]` are "already alerted" flags.

I thought about going further, for example giving the keys `key`, `keyT` and `keyC` better names too, or pulling the literal 10 into a named constant. I am leaving those alone for now. The keys are named close to their use, and their string suffixes already explain them. A constant for 10 would need a decision about what type 10 means, and I would rather make that call on purpose than slip it into a rename. Keeping the change to local variables in one method keeps it easy to review: every use is in this loop, and nothing outside the method can see these names.

I have to update every use, not just the declarations. `type` is used in both equality checks, the one that sends `closeMsgY` and the one that sends `closeMsgL`, and in the SSC string. `status`, `statusTime` and `timeoutAlert` appear in the debug log line, the `indexOf` check, the `Z_E20` check, the `split` call and `Long.parseLong`. The `LogUtil.debug` message keeps the same order of values, so logs look the same as before. I should scroll past the part of the loop I am focused on to make sure no later reference to `accepted` or `tmpstr*` is left over. The compiler will catch any I miss, because the old declarations go away.

Edge cases stay exactly as they are, since no expression changes. `String.valueOf` on a null element at index 3 still gives the text "null", which is not equal to "10". A missing alert value still reaches `split` inside the existing `try`, as before. Whether that null handling is right is a separate question that still needs a look; this rename does not touch it.

For testing, a behaviour-preserving check is enough. Given an inbound status whose timestamp is older than `keepTimeC` and an alert marker whose second flag is "false", a row with type "10" should still get the WeChat text plus a push. Any other type should get only the push. The SSC message should still start with the index-3 value followed by the coline number. The `keepTime` branch should behave the same on the first flag.